The generated view-binding classes, such as BizImSourceDynamicBinding, ActivityLevelUserBinding and DialogRoomUserProfileBinding, look up every child view through `ViewBindings.a(id, rootView)`. That name is unclear and does not read like the usual binding lookup. It makes the bind code hard to follow and to check against the standard binding helper. The bind methods should use a clearly named child-view lookup that takes the root view first and the id second. The missing-view behaviour and the view each field is bound to must stay exactly as they are.

Each `bind` method sets the local `id` before every lookup, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block when the result is null. The comments say `id` feeds the failure message, so the order matters: `id` has to be assigned before each lookup. In BizImSourceDynamicBinding this covers container, dynamicContent, imgProfileAvatar, iv1 through iv3, tvName and tvSource. The trouble is only the helper's name and its argument order. The result is assigned straight to typed locals such as ConstraintLayout, RichTextView and CircleImageView, so the helper is probably generic over the return type.

I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, probably from the shared binding library, and it takes the view first. I considered keeping `a` and wrapping it, but that keeps the unclear name in every binding. It is better to call the clearly named method directly. The main risk is the swapped arguments. Both are typed differently, a View and an int, so a mix-up would probably fail to compile rather than bind the wrong view. Still, I will convert each call by hand and leave the `id` assignments, null checks and `break missingId` untouched.

The same edit spans many binding classes. Some cast the result explicitly, such as `(LinearLayout)` in ActivityLevelUserBinding and `(RoundRectImageView)` in ItemLevelRewardBinding, and those casts stay. The comments there note that a wrong view type throws ClassCastException rather than the missing-view message. Other bindings not yet converted still need a look, so that no call to `a` remains. A test should inflate a layout that lacks one required view. It should check that binding still fails with a message naming that view's id. A complete layout should still bind every field to the view with the matching id.